The book indexing code is hard to follow because several names say the wrong thing. The field that holds the book's temporary working folder is called `encoding`. The progress fields on the indexer base class are called `pageLength` and `baseOffset`, although they are a progress range and a starting value. The error flags on the loading fragment are `cancelled` and `stopped`, but they mark a failed image save and a lack of free space. Each `parseChunk` override names its parameters differently. These names should match what the values mean, with no change in behaviour.

Right now the BookIndexer constructor builds its working folder from `book.encoding`. It takes the parent path up to the last '/', deletes any earlier folder for the book, writes the info header, and opens `index` and `text` under that path. So `encoding` is really a temporary path and has nothing to do with character sets. That is confusing in a class that also deals with charsets: MhtmlLoader sets `book.fileInfo.charset` right beside it. I'll rename it to `tempPath` on the fragment and update every `book.encoding + "/images"` and `"/tmp"` use in the subclasses.

`updateProgress` computes `baseOffset + file_offset * pageLength / totalBytes` and passes the result to `book.setState`. The names suggest page geometry, but the values are a starting progress value and the span it covers. `progressBase` and `progressRange` say that directly. I'll rename the setter to `setProgress` so that a call in one place reads like the other. Keeping the multiply-before-divide and the `totalBytes > 0` guard exactly as they are matters, because only the names should change.

The abstract `parseChunk` signature uses `first, number, status, words`. Fb2Parser, HtmlTextParser and MhtmlLoader each pick their own names, and Fb2Parser assigns to the inherited fields with no `this.` prefix. Once I give all of them `bytesRead, totalBytes, progressBase, progressRange`, the parameters shadow the fields. Every assignment then has to use `this.`, or it just writes the parameter back to itself and progress silently stops moving. That is the main edge case to check in each override.

The fragment flags get the same treatment. `cancelled` is set on any image write failure, so it becomes `imagesFailed`. `stopped` is set when `getFreeStorageMb() < 1`, and in HtmlTextParser also when `copyStreamToFile` returns null, so it becomes `outOfSpace`. The readers of these flags and of `setState` live in other files and need to be updated to match. A test should check that progress still runs from the base value to base plus range, and that an image copy failure still sets the failure flag.